The two marketing-director tests for the big task-raise flow in ApproveCrmFlowsTest each copy the same fifteen-odd lines of setup. That setup stubs the backend, builds a host activity and a SalesPromotionBig CRMFlow for FI2, enters the flow, and opens TaskRaiseActivity. The only real difference between them is the list of routines the task offers. Because of the copying, the approve test checks that the started activity is TaskRaiseActivity and the reject test does not. Both tests should share one setup path that always makes that check. Each test should read as only what is particular to it: the routines it offers and what it asserts.

Both tests, taskRaiseIsApprovedByTheMarketingDirectorWithHisOpinion and taskRaiseRejectedByTheMarketingDirectorSubmitsTheDisagreeRoutine, set things up the same way. They stub POST GetTaskDetail with a YXZJ step for customer C1, with FormDic ID FI2, project 港口项目 and step 营销总监. They stub GET GetCustomerInfo to return 普通客户, POST SetFormInfo to return "FI2", and GET SubmitTask to return an empty array. They then build a plain Activity as host, make a CRMFlow with ID T2, flow code SalesPromotionBig and form instance FI2, and call CRMEEnumManager.enterFlow with both flags false. The only difference in the stubs is the Routines array. The approve test has R1 通过/同意, and the reject test adds R2 退回/不同意.

The copies have also drifted. The approve test takes the next started intent and asserts its component class is TaskRaiseActivity before building the activity. The reject test passes shadowOf(host).getNextStartedActivity() straight into Robolectric.buildActivity. If enterFlow ever sent this flow somewhere else, or started nothing, the reject test would fail later and in a confusing way: either a null intent or the wrong activity behind a TaskRaiseActivity variable. A shared helper closes that gap for both tests at once.

I'll add a private helper, openTaskRaise(String routines), that returns the built TaskRaiseActivity. The caller passes only the inner contents of the Routines array, and the helper adds the brackets around them. I considered passing a full task-detail JSON string, but that would push the repeated FormDic and step fields back into every caller. I also considered a list of routine objects, but that is more machinery than two call sites need. A raw JSON fragment keeps each test's routines readable at the call site. The helper is built the way the approve test does it today, including the assertEquals on the component class name, so the reject test gains that check. The helper is declared to throw nothing. Its body only stubs, builds the activity and asserts, and the tests keep their own throws Exception for the waits that follow. The new method goes after the existing private helper at the bottom of the class, with a short Javadoc saying what it opens.

Edge cases are few. The routine fragments must be valid JSON when wrapped. The reject test's two objects are joined with a comma inside the fragment, just as they were joined inside the old array. `backend` is a field, so the helper can stub it directly. Each test still runs its own waitFor on btn_commit text or btn_reject visibility, so the async load is still awaited in the test after the helper returns.

Nothing outside this test class has to change. The imports for Activity, Intent, CRMFlow, CRMEEnumManager, Robolectric, shadowOf and assertEquals are still used, now from the helper. The rest of each test body, from the view lookups onward, stays as it is.

The tests should keep pinning the same behaviour. The approve test checks that the commit button shows 同意 and that the submission carries the director's opinion. The reject test checks that the reject button becomes visible and that the disagree routine is submitted. Through the helper, both now also confirm that entering a SalesPromotionBig flow opens TaskRaiseActivity.